The SDK initialisation in CGImageRecognitionCore calls a helper class named core_a_2 through a method named core_a. That helper copies the recognition model assets into the app's data directory. Neither name tells a reader this, so the load sequence is hard to follow and the doc comment about ordering is hard to check. Give the class and its method descriptive names that say what they do. Behaviour must stay the same.

During initialisation the code loads the CGICoreMobile native library, gets the AssetManager, and builds core_a_2 with the application's dataDir. It then calls core_a(assetManager) on it, before MRZRecognizer_LoadPassportMRZFeature and the other model loads. The doc comment explains the ordering: this step must run on the data directory and the assets before CardVerification_LoadModel reads that same directory. With names like core_a_2 and core_a, a reader has to open the class to learn that it stages model files. I am renaming the class to ModelAssetCopier and the method to copyModels. A comment at the call site would not help the other places that may use the class, and a rename fixes it once. This is a pure rename: same constructor argument, same call position, same order.

The class file itself and any other callers also need the rename. I still need to search the project for references to core_a_2, including reflection or proguard keep rules, if any. The sibling packages named core_b stay as they are. A test should confirm that initialisation still copies the assets into dataDir before the native model loads, and that released stays set when a load throws.